IdFetcher still refers to the local key-value store by the class name LocalStore. The project is moving to a consistent naming scheme, and this file falls out of step with it. The device-ID fetcher should use the renamed store type. Its public accessor should return that type too, so the code compiles and reads consistently.

IdFetcher builds its persistent store in the constructor by passing the context and a decoded name. It then reads the cached deviceId from that store. The static getStore(IdFetcher) accessor hands the store back to other callers. The store type is about to be called PrefsStore instead of LocalStore, and other classes are renaming their helpers in the same sweep, such as the logging, channel reader and MMKV accessors. This file has to follow, or it stops compiling. I keep the change to a rename only: the field type, the constructor call, and the return type of getStore. No behaviour changes, and the string arguments stay exactly as they are.

Because getStore is public and static, every caller that keeps its result in a LocalStore variable also has to move to PrefsStore. I still need to search the project for those callers. A compile of the whole module is the real check here. A small test could also confirm that getStore returns the same instance the fetcher uses, and that the cached deviceId is still read through it.